The timeout cleanup and load gating in the Facebook-bidding native adapter are hard to follow because of the local variable names. The two removal lists have whimsical names like "carried away by the wind" that say nothing about which timeout each one tracks, and in the ready check those names swap meaning relative to the cleanup method. The load-gating booleans are named "..._close" even though true means loading is allowed. Rename these locals so each says what it holds, using the same words as the video adapter, and keep behaviour exactly as it is.

Right now `removeTimedOutResponses` walks `bidResponses` and collects every non-null entry whose `isExpired()` is true into one list. Any of those that are also in `loadedResponses` and report `isAdLoadedTimeOut()` go into a second list. After the loop the first list is removed from `bidResponses` and the second from `loadedResponses`. The two lists are called `responsesCarriedAwayByTheWind` and `responsesCarriedAwayByTheLoadedWind`. The names are colourful but tell me nothing about which check fills each list, and I have to trace the loop to learn that one is "expired" and the other is "load timed out".

The ready-check block near line 351 is worse, because it reuses the same two names with their roles reversed. There, `responsesCarriedAwayByTheWind` collects entries from `loadedResponses` whose load timed out, and each of them gets `notifyLoss()`. It is later removed from `loadedResponses`. `responsesCarriedAwayByTheLoadedWind` collects the subset still present in `bidResponses` and is removed from there. A reader who learns the names in one method gets them backwards in the other. So I'll name the lists by the collection they are removed from and the reason, in both places. `expired` is always the list removed from `bidResponses`, and `loadTimeout` is always the list removed from `loadedResponses`. In the ready check, the `bidResponses` list is filled by the load-timeout test, not by `isExpired()`, so `expired` there names its destination more than its exact trigger. I'll still keep that pairing, because it matches the cleanup method and the video adapter, which uses the same two names. The loop variable `aSave` becomes `bidEntry`, which is what the video adapter already uses in its ready loop.

In `shouldSkipLoad`, `arrivedAtTheMarx` becomes `isMax`, which fits the existing "isMAX" log text. `init_load_frequency_close` and `save_impression_close` are the misleading ones. The method returns `!a || !b`, so true from `checkAdFrequency` and `isTimeLimitOk` means loading may go ahead, the opposite of what "close" suggests. `initAllowed` and `loadAllowed` state what they mean, and the return reads as "skip if either is not allowed". The Chinese log labels stay as they are. Only the values that get printed are renamed.

I'm deliberately not touching logic. That includes the nested duplicate `isAdLoadedTimeOut()` check in the ready loop, and the fact that the cleanup method only looks at load timeout for entries that are already expired. Either of those may deserve its own look, but bundling them into a rename would hide any change in behaviour. Every rename has to cover every use in its scope, including string concatenations in `EwLog.debug` and the null-initialising guards. Otherwise the build breaks, or worse, a stale name still resolves to the other list in the same method. The ready-check method is where I'll be most careful, since both lists are live there and their old names are swapped.

Other parts of the bidding code are being aligned in the same way. The video adapter's cleanup and ready loops move to `expired`, `loadTimeout` and `bidEntry`. The native and video response tasks rename `bidAdBeen` to `newBid`. The interstitial load task drops `__ad`. I'll probably also check whether any other adapters still use the old "wind" names.

Since nothing should change at runtime, a test should check the behaviour itself rather than the names. With a mix of expired and unexpired entries, cleanup should drop exactly the expired ones from `bidResponses`, and only expired-and-load-timed-out ones from `loadedResponses`. The ready check should call `notifyLoss()` on load-timed-out entries, remove them from both collections where present, and pick the highest-priced live entry. `shouldSkipLoad` should return true when impressions are at the max or when either gate returns false.